When a picture can't be written to storage, for example because the output folder can't be created, the save flow still goes on to open the share screen. It then uses a saved URI that is stale or missing, and may crash. A failed save should quietly stop there and open no share screen.

In the ad listener, both onAdClosed and onAdFailedToLoad capture the screen and call activity.saveBitmap. They then build the share intent and call activity.savedUri.toString() without checking the save. savedUri is only set inside saveBitmap. So when a write fails, it either still holds the URI of an earlier save, which shares the wrong picture, or it is null and toString throws. The existing comment even states the precondition: savedUri must have been set first.

saveBitmap is being changed to return a Uri on success and null on failure. That makes checking the return value the natural guard. I'd rather do that than test savedUri for null, because a stale value from an earlier save would pass a null check. Both callbacks return early on null, and I update the comment to match. The same guard is needed in the activity's own save paths: break inside the dialog switch, return in the no-network path. A test should make the EditorPlus folder a plain file, click save, and assert that no share activity is started.